Cube (level 17) has no play test covering what happens after a bonus. When the player makes enough right swipes in a row, the "x2" bonus appears over the cube. The swipe made straight after it must still move the next cube and count as a right answer, and the bonus's burst must not take that touch. We need a test that plays Cube by swipes until the bonus shows and then checks that the next swipe scores. It should fit with the other played-level tests and their shared faults, and the class description should list this Cube rule.

The play test class already drives levels through GameRunTest's launcher, frames and taps. Migration is the only level in it that swipes. It builds its swipe inline: a touchDown in the middle of the stage, a touchDragged 200 pixels in the bird's direction (1 up, 2 down, 3 right, 4 left), and a touchUp, with one frame after each. A Cube test needs the same gesture, starting from a different point. So I'll move that sequence into a static swipe helper that takes the game, a screen point and a direction, next to the existing tap helper, and have Migration call it. Migration's behaviour stays identical: same start point, same offsets, same frame counts.

For Cube I need to know when a swipe is expected and which way it should go. The screen probably keeps the current cube in a field named "cube", along with "started", "inputLocked" and "combo" flags. The cube is a CubeActor that exposes finished and state2, a LevelState with up/down/right/left booleans. I'll read these by reflection, like the other tests do. Before each move, I frame until the cube exists, is finished, has a rule, the level is started and input isn't locked, with a limit of 5. Then I map the rule to a direction using the same 1–4 encoding as the helper.

One edge case is a cube whose rule has no way out, which gives direction 0. I think the right play there is to leave it alone and wait until correctCount plus wrongCount goes up, then continue. The test shouldn't swipe at random and record a wrong answer that would break the combo. I'll assert that wait too, so a level that stalls on such a cube fails the test instead of looping quietly.

For swipeable cubes, I swipe from the cube's centre, converted with localToScreenCoordinates, and assert that correctCount went up by exactly one. After each scored swipe I check whether combo is greater than 1, which I take to mean the "x2" bonus is showing. On the next iteration, the swipe right after the bonus has to score as well. If it does, the test returns. Because the bonus flag is only set after a successful swipe, the assertion on the following swipe is precisely the property we care about: the bonus burst must not swallow the touch or keep input locked past the wait. I'm assuming combo > 1 is the right signal for the bonus. I should check the screen's code to confirm when the x2 appears and that combo counts consecutive right answers.

I'll cap the loop at twenty moves and throw an AssertionError saying no bonus came. That way a level that never grants the bonus can't pass by running out of moves. Twenty should be plenty if the bonus comes after a few right answers in a row, and cubes with no way out use up iterations without breaking the streak.

Beyond the test, I need a CUBE = 17 constant beside the other level numbers, imports for CubeActor and LevelState, and an update to the class Javadoc so its list of shared rules says that Cube takes a swipe right after a bonus. No production code changes here. The test pins down the behaviour, and if it fails, that points at the bonus animation's input handling in the Cube screen.